BaseFormMenuToolbarActivity imports and bounds its type parameters with unclear names (a_2, b_2) from the viewmodel library. The code should use the library's real view-model and view types so it reads clearly and matches the other activity bases.

Right now BaseFormMenuToolbarActivity declares T extends b_2 and U extends a_2<T>, with both imported from eu.inloop.viewmodel. Those names say nothing about their roles. The newly written BaseActivity already bounds the same two parameters as T extends IView and U extends AbstractViewModel<T>. So a_2 is the view-model base and b_2 the view interface. This class passes T and U straight to BaseSearchFieldActivity, so its bounds have to fit whatever that parent declares. That parent probably needs the same renaming, and I still need to check it.

The fix is to import AbstractViewModel and IView and restate the generic bounds with them. The class body, the SearchActivityView interface and the fragment listener interfaces stay as they are. Nothing changes at runtime. The real check is that the project compiles and the subclasses' type arguments still satisfy the new bounds.